QaAudioFragment and the other audio, video and spiritual fragments use short, unclear names for their lifecycle hooks and host accessors: A, C, F, G, k(), q(), X and Z. Some also extend an unclear base type instead of androidx's Fragment. These names do not match the androidx Fragment API. As a result, the fragments may not build against the real library, and the framework may not call their view setup, pause, resume and teardown code. The fragments should use the standard Fragment lifecycle and accessors, so that banners, list setup, shimmer control, back-key handling and listener cleanup run when the framework expects them to.

QaAudioFragment declares itself a subclass of androidx.fragment.app.Fragment, but its overrides carry the names A, C, F and G. Its body calls k(), q(R.string.banner_5) and reads or writes fields named X and Z. These members are marked @Override, yet nothing in the androidx Fragment API has those names. Either the class does not compile, or the framework never reaches these methods. Going by their bodies, A inflates fragment_rssb_ques_ans and builds the banner and list. C removes the "links" listener. F stops the shimmer. G restarts it and installs the back-key handler on the fragment's view. So they are onCreateView, onDestroyView, onPause and onResume in all but name.

The fix is to give every member its real Fragment name. k() becomes getActivity(), because it is used as the Context for AdView, for the ad size, for the item decoration, for the request queue and for getDrawable, and because getWindowManager() is called on it. q(int) becomes getString(int). Z is the fragment's root view, checked for null before focus and key-listener setup, so it becomes mView. X is set to true in each of C, F and G, so it becomes mCalled. I keep the existing mCalled = true assignments rather than switching to super calls, so the behaviour stays as it is. Still, I need to check that mCalled and mView can be reached from this package. If not, super.onPause() and the other super calls, along with getView(), are the alternatives.

I am not touching any logic here. The getActivity() != null guard in onCreateView stays. adView is built only inside that branch, so adView stays null when the fragment is detached. getAdSize() is called only from inside that branch, which is why it can dereference getActivity() without its own check. The static helper that queues the JSON request keeps building the request either way and queues it only when fragment.getActivity() is non-null. The drawable swap on the play button keeps its null guard too.

The same rename has to happen in every fragment that shares this pattern, or the project stays half-converted. SpiritualFragment and VideoListFragment also extend an unclear base class and need to extend Fragment with a matching import. ShabadFragment already extends Fragment but has the same A/C/F/G, k(), q() and X/Z usage. SpiritualFragment additionally calls p().getDisplayMetrics() for item spacing, which maps to getResources(). I still need to look through the remaining fragments and any helpers that call these members from outside, such as the listener and back-key classes that receive the fragment. They may call k() or read Z on it.

There are a few edge cases. onResume already returns early when the view is null, and that stays. The fragment is not resumed before onCreateView has built the view or after it has been torn down, so the check only skips the handler install if no view was returned. onDestroyView must still detach the exact listener instance that was attached, and that field is unchanged. Calls to getActivity() during detach can still return null. The places that dereference it without a guard, such as getAdSize(), are only reached from inside a guarded block.

A test should drive the fragment through its lifecycle with a scenario helper and check several things. After creation, the recycler view has its layout manager and the banner container holds an AdView. After resume, the root view is focusable in touch mode and has a key listener. After pause, the shimmer is stopped. After the view is destroyed, the "links" listener is no longer registered. A separate case should confirm that creating the view with no host activity leaves adView null and does not crash.